The main activity gates several Lollipop-only features on the literal integer 21 instead of a named constant. These are the recents-screen task description, removing the drawer elevation, the shared-element transition from the playlist screen, and the circular-reveal search bar show/hide. A bare number is harder to read and search for, lint flags it, and it invites typos when people copy the pattern. I'd like every one of these version checks to say plainly which Android release it targets. Runtime behaviour on every device should stay exactly the same.

Five places in the activity compare Build.VERSION.SDK_INT against the literal 21. Three use greater-than-or-equal: the TaskDescription setup for the multitasking view in onCreate, the mDrawer.setElevation(0) call, and the sharedElement branch that hides Fragment_Playlist.mScrollBar before the transition. Two use less-than: showSearchBar and hideSearchBar fall back to the XML expand and collapse animations below 21. Three of the comments next to them already say "API 21", so the intent is clear to whoever wrote them. The code itself still hides which release that is, and a reader has to know the mapping.

I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP, which is the framework constant for API level 21. Each comparison operator stays exactly as it is, so the two < checks remain strict and the three >= checks remain inclusive. Nothing moves across the boundary. I considered a shared helper such as an isLollipop() method or a local static field. That would add an indirection for a one-token check and would hide the constant that lint and other Android developers recognize, so I'm not doing it. Because the constant is a compile-time int, the bytecode comparison is identical. The existing imports already pull in Build, so VERSION_CODES is reachable without new imports. I'll leave the explanatory comments in place; they still read correctly. It's probably worth grepping the rest of the project for other bare SDK_INT comparisons against numbers, but that is outside this file.

There's no behavioural change to test, so the meaningful check is that the project compiles and lint stops reporting these comparisons. A quick manual pass on a device at or above API 21 and one below it should confirm that the search bar still uses the circular reveal and the expand animation respectively. It should also confirm that the shared-element path is still taken only on 21 and up.